The square feed tests drive the screens in ways no user could. They call performClick on views and setText on edit fields directly. A button that is hidden, covered by another view, or not really tappable still "works" in these tests. The tests also never check that a feed row leaves out markers that don't belong to it. I want the square feed test, covering like, open-detail and comment, to act on the screen the way a person does: tap what is visible and type into the field. It should also confirm that a plain feed post is not labelled "直播中".

Right now SquareFeedTest.openSquare switches to the square tab with performClick on tv_tab_square. The like test calls performClick on the first row's tvLikeNum and then on the row itself. On the detail screen it casts et_common_input to EditText, calls setText, and then calls performClick on tv_send_common. Each of these goes straight to the view's listener or text. None of them checks whether a finger could reach that view. So a layout mistake that hides or covers a control would pass unnoticed, and those are exactly the failures a user hits.

I'll send every interaction through a shared tap and type helper in AppTestSupport instead of calling views directly. openSquare is used by PublishPostTest, PostVideoTest and EmptyPostTest, so changing it moves all of them onto the same path. Those tests get the same treatment for their own performClick and setText calls, and MyPostsTest does too. The helpers may need adding or adjusting in AppTestSupport, so that still needs a look. The point of tap is that it acts like a touch on the visible view rather than a shortcut to its click listener. Type should behave the same way. Once every call goes through the helpers, the EditText import is no longer needed in these files.

Moving to real taps will probably expose spots where the old shortcut hid real behaviour. EmptyPostTest's delete mark on a picked photo appears only after a long press, so that test has to perform the press before it taps the mark. PostVideoTest can check that the video cover does not hide the row's tvContent. Both fall out of the same principle, and I'll keep each check near the interaction it belongs to.

In the square feed test I'll also assert that the first row's texts do not contain "直播中". The feed never marks a post live, so a seeded ordinary post showing that label would be a display bug. The existing waits stay as they are: the seed text "今天天气真好" appearing, upnum reaching "1" in the store and in tvLikeNum, the detail start, and the stored comment "写得真好". That way the test still pins the backend effects while the inputs become realistic.